Turning asset form sections on or off does not reliably stick. When a user toggles several sections in quick succession, an earlier change can be silently undone by a later one. A toggle made before any section choice has ever been saved also does not clearly start from the default sections (lifecycle and PIN). Each show or hide should apply on top of what is actually saved at that moment, persist under the same preference key, and leave the home display settings reflecting the result right away.

Today `setAssetFormSection` in the view model builds its new set from the in-memory state. It takes `store.displaySettings.value.enabledAssetFormSections`, keeps the entries that are `FormSection`s, maps them to codes, adds or removes the one code, and then hands the whole set to `updateSettings`. That runs the edit on the store's dispatcher, after which the store reloads. The read happens outside that edit, though. Two toggles close together can both start from the same snapshot, and the second write then drops the first change. The flow value may also lag behind what is saved, since it only catches up after a reload.

The fix is to make read, change, write and reload a single step under the repository's `lock`. Moving the read into the `updateSettings` lambda does not work, because that lambda only gets an editor and cannot read back the stored set. `AssetFormCoroutine` already dispatches on a `kind` and already has slots for a target, a boolean and a value. A kind 3 body for exactly this toggle exists, but it is parked with the unreached cases and typed against `ScopeOwner`. I bring it into the live class, retyped to `FormSection`: a constructor taking the repository, the flag and the section, a create branch in `p`, and the body in `invokeSuspend`. Inside `synchronized(lock)` it reads `enabled_asset_form_sections` from `preferences` if the key is present and parses it with `UtilityHub.parseKnownCodes`. It adds or removes the section, writes the codes back, applies, and sets `displaySettings` to `loadDisplaySettings()`. The view model then just runs this coroutine with `withContext(store.scope, …)`, which needs the `CoroutineScope` import and an unchecked cast.

There are a few edge cases. When the key has never been written, the starting set is LIFECYCLE plus PIN, so hiding PIN saves only LIFECYCLE rather than an empty set. Removing a section that is not present, or adding one that already is, leaves the set unchanged but still writes and reloads. Stored codes that no longer match a known section are probably dropped by `parseKnownCodes`, so the next write cleans them out; that is worth a look. The body needs `rs0.F1` as a mutable copy and `rs0.G1` as a plain set, so I add a small nested `rs0` that delegates to Kotlin's `toMutableSet` and `toSet`; both keep insertion order. `displaySettings` is referenced as a `MutableStateFlow`.

Besides the live class, the parked copy has to go. The `ScopeOwner` constructor and the case 3 branches of `invoke`, `p` and `invokeSuspend` come out of the unused holder, and its comments change to say case 0 only. Whether `invoke` routes case 3 properly in the live class still needs a check.

A test should pin down three things. Two toggles of different sections, run concurrently, must both end up in the saved set. A first toggle on empty preferences must start from LIFECYCLE and PIN. After the call returns, `displaySettings` must already show the new sections, and the string set saved under `enabled_asset_form_sections` must hold exactly their codes.